The prompt asking users to enable notifications appears again on every app start, even after the user has seen it and dismissed it. It should appear only once. The banner asking for notifications should keep showing on later starts, so repeated popups stop nagging users.

Today wasDisabledNotificationShown reads a separate boolean preference, KEY_DISABLED_NOTIFICATION_SHOWN, and defaults to false. The prompt comes back after dismissal, so that flag is probably never set on the path the prompt actually takes. Meanwhile the prompt already persists its own popup state through PrefetchPayload. Rather than add a write of the flag somewhere and keep two records that can drift apart, I make the popup state the single source. Once PrefetchPayload(this)() returns non-null, the prompt counts as shown. The boolean key and its lookup then go away. The pref_key_disabled_notification_shown string probably needs a check for other uses before anyone drops it.

The settings data store outlives a test in the same process. That means the permission-check test has to clear it first, or stored popup state from an earlier test would hide the prompt. A new screen test should dismiss the prompt with its negative button and then open the main screen again. It should confirm the notifications banner is visible and that the screen stays on HomeFragment after idling, with no second prompt.